Comment screens and the API layer pass comment categories around as bare string codes such as "4", "5", "6", "9", "10" and "11", and the comment length limit is a literal 300 inside the send check. Nobody reading these call sites can tell which code means a top-level comment, a reply, a note, a discovery item and so on, and the same values are repeated across several activities, so one mistyped code would fail silently. The meaning should be visible at each call site, with every value kept exactly as it is sent today.

Today `BaseAllCommentActivity` switches on `getCommentType()` and maps "10" to 7, "4" to 6 and "11" to 4, with anything else falling back to 1. This local number keys the draft in the comment DB helper. The same class hard-codes "5" when it deletes or likes a top-level comment. The send path rejects text whose `AppUtils.calculateLength` is strictly greater than 300L. `CommonCommentDetailActivity` uses "6" for replies and "5" for the top comment. `ApiManager` checks for "9" to fire note analytics events. The discovery subclass returns "4". These are all the same server vocabulary, written out by hand each time.

I'll put named String constants into a `CommentType` holder under `model.annotation`. From the values they replace, these must be CARTOON "10", DISCOVERY "4", KNOWLEDGE "11", COMMENT "5", REPLY "6" and NOTE "9". I'll also add `Constants.COMMENT_MAX_TEXT_LENGTH`, which must equal 300. A Java enum would read nicely, but the API methods and `getCommentType()` take and return String, and switching to an enum would ripple through every signature and the JSON bodies. Plain String constants keep the wire format and the signatures as they are. One constraint matters here: a String `switch` needs compile-time constants in its case labels. So each member has to be a `static final String` initialised from a literal, not something computed.

The limit constant needs a numeric type the comparison accepts. The comparison must stay strict, so exactly 300 is still allowed. The draft mapping numbers (7, 6, 4, 1) stay literal because they are local keys, not server codes. The other activities and `ApiManager` change at the same time.

Tests should pin down the behaviour that must not move. Each server code must still map to the same draft key, and an unknown code must still give 1. The delete and like requests must still send "5" for comments and "6" for replies. Note likes and comments must still emit their events. Text of length 300 must pass and 301 must be rejected.